The full-screen player does not build against the app's current shared code. It still uses the old resource holder classes and an older helper, and its alert dialog calls go through unclear single-letter methods. It has to compile against the package's own R class and the shared TrackStore helper, and its dialogs should use SweetAlertDialog's named title and content setters. Sharing a clip also misbehaves: the check for an existing copy never finds it, so the asset is copied out of the APK again on every share. A copy that already exists should simply be shared.

This activity still takes its layout, ids and strings from LayoutRes, IdRes and StringRes in app.main.common, and its helpers from app.main.common.util.TrackStore. The shared state now lives in com.app.media.data.TrackStore, and the resources come from com.app.media.R. So every resource lookup has to move to R.layout, R.id and R.string with the same names, from abdalraheem_activity_ful_screen and ads_ful_screen through the share buttons to ful_music, ok_download_file and please_install_whatsapp. The names themselves do not change, so this part is mechanical.

TrackStore's API has also changed names. The ad check is now isValidAdUnit, which accepts only a non-null id of the form "ca-app-pub-" followed by digits, a slash and digits. I use it in both places that gate ads: the interstitial load in onCreate and loadBanner. The existing comment still holds. When the id fails the check, no request is made, isLoaded() stays false, and the back press just finishes. The click animation is now createClickAnimation, and clickInterpolator keeps its name. I leave onClick's odd pattern alone. It builds one animation to set the interpolator on and then plays a second one it creates. Only the method name changes.

The dialog helper calls sweetAlertDialog.e(title) and d(message). What those letters stand for is unclear from here. The library's named methods are setTitleText and setContentText, and the main activity's two dialog helpers are moving to the same calls. I switch showSweetAlert over so both screens use the readable API. The dialog type argument of 1 stays as it is.

The real bug is in copyAssetFile. It is passed the asset path, which can include an asset folder, and it tests fileExists(folderPath + filename). The copy written further down the method, though, is named without that folder. So the existence check looks for a path that is never created, the early share never fires, and each share copies the asset out of the APK again. The fix is to compute the copy's name the same way the copy step does, as everything after the first "/", and to use that name for both the existence check and the early shareFile call. I still need to confirm the copy step really strips the folder exactly this way, because the two have to agree. A more thorough cleanup would pull the naming into one helper shared with the main activity, which has the same method and the same bug. For now I mirror the inline form used there and keep the fix small.

Edge cases follow from how the name is cut. With no slash, indexOf returns -1, so the substring starts at 0 and the name is unchanged, which is correct for assets at the root. With nested folders, only the first segment is dropped. That matches the copy only if the copy drops it the same way, which is another reason to check the code below.

A test should pin down four things. First, isValidAdUnit accepts a well-formed id and rejects null, an empty string and ids with stray characters. Second, for a folder-prefixed asset whose stripped copy already exists, copyAssetFile shares that copy and writes nothing. Third, for a root-level asset the name is left as it is. Fourth, a first share creates the file at the same path the next share's existence check looks for.